Reading the library version from this module's manifest leaks resources. The class loader built just to find META-INF/MANIFEST.MF is never closed, and neither is the stream opened on the manifest. If the manifest cannot be found, the code hits a NullPointerException where it should handle the missing file. Both resources should be released every time, and a missing manifest should be handled without a crash.

The controller builds a parentless URLClassLoader over PAC1934_MODULE's code source location. It calls findResource("META-INF/MANIFEST.MF"), builds a Manifest from url.openStream(), and stores the MCC-Version main attribute under PAC_LIB_VERSION. Only IOException is caught. The loader is never closed, so the jar it opened probably stays held, and the stream handed to Manifest is never closed either. findResource returns null when nothing matches, for example when the code runs from a classes folder with no manifest. In that case url.openStream() throws a NullPointerException, which the catch does not handle.

URLClassLoader is Closeable, so I will wrap it in try-with-resources. The existing catch(IOException) then also covers any failure when closing it. I'll open the stream in a nested try-with-resources rather than passing url.openStream() straight into the Manifest constructor, so the stream is always closed. I'll guard on url != null, and in that case I'll skip the version key rather than print the error message. That matches the null-attribute behaviour the comment already notes. A test should cover three cases: a jar with an MCC-Version attribute sets the key; a location with no manifest completes without an exception; a manifest missing the attribute passes null as the value.